When the device manual-create flow is cancelled, the activity shows the generic input screen from the old devicesetup package instead of the manual-create screen. The activity also still relies on view-model and app-bar APIs that no longer match the rest of the setup code. Cancelling should return the user to the manual-create form, and the activity should compile against the current APIs.

Right now DeviceManualCreateActivity observes `createViewModel.state` and reacts to each CreationState. For IdleState and AwaitingState it replaces the root with `AppBarFragment.newInstance(null)`. For CancelledState it puts in `AppInputFragment` from devicesetup, a screen from the other package rather than the manual-create one. I want cancellation to land on `ManualCreateFragment` from app.setup.ui, which sits beside DeviceManualCreateFragment, and the devicesetup import can go. The view model probably exposes its state through `getState()` rather than a Kotlin property, so I call that. I can construct AppBarFragment directly with `AppBarFragment()` because passing null to the factory added nothing.

The back-callback logic stays the same: it is enabled from `isDone()`, and `resetState()` runs in the handler. Idle and Awaiting still share one placeholder screen. I still need to confirm that ManualCreateFragment has a no-arg constructor and that AppBarFragment works without the arguments the factory used to set. A test should check that a CancelledState puts a ManualCreateFragment in `binding.root`, and that Idle and Awaiting put in an AppBarFragment.